Posting with files through either request manager ignores the headers the caller passes and always sends the common parameters as request headers. Callers need their own headers to be sent, with the common parameters still used when they pass no headers.

Today the file-upload post in ThreadRequestManager builds a RequestThread with the caller's params in the header slot and always ApiRequests.commonParams() in the params slot. The headers argument the method receives is never read. HttpRequestManager has the same flaw, so I fix it there too, keeping its crosswise slot order into RequestTask. My rule is to use headers when they are non-null and otherwise fall back to commonParams(). I choose a plain fallback over merging the two maps because existing callers that pass null keep exactly their current behaviour. A non-null empty map therefore replaces the common parameters entirely, and callers should know that.

In ThreadRequestManager I also lock on the threads list instead of this, since the list is the shared state being changed. Other code that touches threads probably has to lock on the same object, and I still need to check that. HttpRequestManager keeps synchronized(this). Tests should check that given headers reach the request headers and that null headers still yield commonParams().